Callers that send trade-service requests over the connection manager can only hand the reply to a plain callback that takes it as an argument. We want two trade-request entry points, one for multi-reply requests and one for single-reply requests, whose handlers can read the reply's fields directly as the receiver.

Today this file gives `IConnectionManager` two helpers. `sendRpcRequest` handles replies that can arrive more than once. `sendRpcNotify` builds a request with a `(reply) -> response(reply)` callback and sends it through `sendRequest`. Both pass the `GateWayReply` in as a parameter. Trade call sites probably want to write their handlers as `GateWayReply.() -> Unit` lambdas, so fields on the reply can be read without naming it. Other modules are being reshaped in the same pass, so matching that style matters.

I'll add two thin extension functions that delegate. The multi-reply one goes to `sendRpcRequest` and the single-reply one goes to `sendRpcNotify`, and each calls `reply.response()`. This keeps all routing and request building in the existing helpers, so the two paths can't drift apart. I'd rather not change the signatures of the existing helpers, because their current callers would break. A test should check that each wrapper sends through the right underlying helper and that the receiver lambda gets the exact reply object.